The video-workout tests need to hold up once the fake wearable layer delivers what one side puts to a connected peer, instead of leaving it on the data layer. The watch-put check in VideoTabActivityTest should keep seeing the put data. The new listener-service tests also need to reuse this test's two-exercise workout setup.

The wearable test double is gaining a notion of whether the peer is connected. When connected, items put for the other side probably get handed to that side's listener and may not stay queryable on the data layer. VideoTabActivityTest has a test that marks the watch app installed, starts the workout and then reads what was put for the watch. Under the new behaviour that data might be consumed before the assertion runs. So in that test I call Wearable.setPeerConnected(false) right before start(), which keeps the put items on the layer. In tearDown I set it back to true so other tests get the default, the same pattern SummaryActivityTest and TrackerExerciseActivityTest follow.

The new MessageListenerServiceTest and DataLayerListenerServiceTest live in another package and want the same workout (two exercises of 1 s after 1 s of rest, in 2 rounds). Rather than copying that setup, I make the static start() public. The thing to pin down is that the disconnected test still finds the items for the watch, and that leaving the flag false never leaks into the next test.